The helper our screens use to send JSON requests with a response callback is changing its name under app.net.json. The QR attendance screen still refers to the old name, so it will fail to compile. It must use the new name and keep submitting attendance exactly as before.

Right now QrAttendance imports app.net.json.JsonRequestDialogTask. It builds a JSON object, logs it under "SendingData", and creates the task with the activity, the object, the employeeQrAttendance URL and an anonymous ResponseListener. The task class is being renamed to JsonRequestTask in the same package, and the constructor keeps the same argument shape. So this file only needs the new import and the new class name at the call. The payload, the URL and the onResponse handling stay untouched. The same swap happens in the other activities that use it, such as SetupUserLocation, TeacherQrAttendance and EditStudentActivity.

I could keep the old name as a thin deprecated subclass so callers don't have to change. But that leaves two names for one thing next to JsonRequestSilentTask, so I'd rather update every caller at once. Whether the renamed task still shows a progress dialog needs a look in the class itself. EditStudentActivity already shows its own ProgressDialog around one call, so any change in dialog behavior matters there. To check the change, I want a clean build with no references to the old name left anywhere. The QR attendance submission should still post to the same endpoint and reach onResponse.